The test classes for the settings, certificate and share-link jobs sit on a base class that has grown too broad. Tests that use the file list should get their list helpers from a narrower base. Moving between screens should be a shared runner step that any test can call.

Today SettingsJobsTest extends CdeJobTest. In the certificate test it calls an inherited back(cert, screen) to close the certificate screen and return to Settings. Before that call it checks that getServerCertificates() is null. After it, it taps tab 0 and expects the untrusted-certificate dialog header. CertificateJobsTest and ShareLinkJobsTest also inherit from CdeJobTest. ShareLinkJobsTest uses a select helper on the file list. I am splitting the base so that file-list tests extend a ListJobTest. The list-row helper becomes selectRow. Back-navigation moves into AppRunner as a static back(finished, covered). It pauses, stops and destroys the finished screen, restarts and resumes the covered one, then waits.

Putting back on AppRunner rather than on ListJobTest keeps it next to the controllers map it uses. That also makes it usable by tests that don't touch the file list. CdeJobTest and the remaining callers of the old helpers still need a look so nothing calls the old names. The settings certificate test should pass with only its back call changed. Returning through AppRunner.back must still resume Settings so that tapping tab 0 brings up the untrusted dialog.